The TextScroll class declares a batch of static map arrays for Rectangle and Text object literals that nothing appears to use. They clutter the class and suggest dependencies that do not exist. The unused ones should go, leaving behaviour unchanged.

TextScroll currently declares static short[] fields for many object literals. The ones I want to drop are MAP$Rectangle$ObjLit$2760, 2782, 2841 and 2863, and MAP$Text$ObjLit$2743, 2759, 2781, 2840 and 2862. None has an initializer, so each stays null unless something assigns it. These particular entries seem to be left over from literals that no longer exist. Leaving them in makes readers think each one maps a live object literal. Neighbouring classes such as DrugInformation and GenericSearch are getting the same trim of stray Hyperlink maps, so I'm treating this as the same kind of cleanup.

I'm deleting only the declarations, not adding defaults. Nothing should depend on them, and initializing them would hide that. Before removing each one, I still need to search the whole project for references, including any lookup by name through reflection. The entries that remain stay in place: Rectangle 2728, 2744, 3151 and 3150, and Text 2727, 3149 and 3150. For tests, the class must still compile, and the scrolling text must render and animate exactly as before.